When a task sends the user to another screen, finishAllActivity closes everything, including the main screen. The main screen should be the one screen left open so it can switch to the tab the task asks for. exitApp should still close every activity.

Right now finishAllActivity copies the tracked activities, clears the list and finishes every one of them. exitApp simply delegates to it. Callers that use finishAllActivity to reset the navigation stack, such as a task that jumps the user to the community tab, also destroy MainActivity. That leaves nothing to show the requested tab. The main screen is the launcher activity. So I can spot it by comparing each activity's componentName with packageManager.getLaunchIntentForPackage(packageName)?.component. That avoids hard-coding MainActivity in this manager, which probably does not depend on the app module.

Next, exitApp has to keep finishing everything, so it can no longer delegate. I'll move the shared work into a private helper. It removes the given list from activities and then finishes each activity. Only the finished entries leave the list, so the launcher activity stays tracked. If there is no launch intent, the component is null and every activity gets finished, the same as now. The test should check that the opened screen is finishing, that MainActivity is not, and that the bottom navigation lands on navigation_community.